The invite page opened from the recharge flow receives the user's id where it expects the "Bearer " credential, so it probably cannot authenticate the user. That value should be the current access token, and the recharge screen's request has the same mix-up. Invites and points recharge should work for signed-in users.

Today the handler trims the activity id, `userInfo.id` as the account id, and `accountManager.getUserId()`. It requires all three to be non-blank, then builds the invite URL with `InviteUtils.buildQueryString`. The last value is what the comment says goes out with a "Bearer " prefix, and a bearer value should be the access token, not a user id. The account id already identifies the user, so passing the user id again in the credential slot is the bug. The fix is to read `accountManager.getAccessToken()` in its place and update the comment to say the access token is sent. I keep the local name `userId`, even though it is now misleading, so the edit stays small. PointsRechargeViewModel reads `getUserId()` from the same AccountManager into a value that sits next to the refresh token, so it gets the same change.

One edge case changes behaviour. The non-blank check now applies to the token, so a signed-in user with an empty or not-yet-loaded access token gets no resolved URL, and navigation is skipped. That seems right, but I should check when the token is filled in. A test should pin down that the built URL carries the access token in the bearer position, and that a blank token leaves `resolvedUrl` empty so no navigation happens.